The lead-entry screen (AddNewLeadActivity) runs all its null checks, late-init property checks and string comparisons through a helper class in the unnamed package. Its methods have one- or two-letter names like l0, q, s, t and j, so a reader can't tell which line asserts a parameter, which checks a returned value, and which compares two strings. The screen should use the standard Kotlin runtime's equivalents, with their descriptive names, and behave as it does today. Then the validation and lead-quality logic can be read and reviewed without guessing what each call means.

Right now every guard in this activity goes through a helper class imported from the unnamed package, and its names tell me nothing. The call sites show the pattern. l0 comes right before "throw null" in the lazy getters for leadTypes and leadMembersSpinnerAdapter. q takes a bare value, such as each role label from ProfileRoleUtils.getMessage, the view in onClick and the stored exhibitorLead. s takes a value plus a description of the expression that produced it, such as "baseBinding.baseRoot" or "getString(R.string.done)". t takes a parameter plus its parameter name, as in onLeadTypeSelected and populateBoothMembers. j returns a boolean and is used for the request-tag check against "60013089388" and the hot/cold lead-type comparisons. The call shapes match the Kotlin runtime's intrinsics one-to-one, so the fix is to call those directly: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The other obvious route is to keep the local helper and rename its methods. I'd rather import the real Kotlin runtime class. The code already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function0. Pointing at the library class also means anyone who knows Kotlin's generated checks recognises them at once. It also keeps this file consistent with the same cleanup elsewhere. The dispatch runnables and the polls projector fragment swap their cryptic q40 calls for the same Intrinsics methods, and the latter replaces the zh2 holder with Ref.ObjectRef.

The change is meant to be purely a renaming, so I have to make sure each mapping keeps the same meaning. The getters still end with "throw null" after the uninitialized-property call, and that stays, so the compiler-facing control flow is unchanged. Exception types need a look. The Kotlin versions throw specific exceptions: UninitializedPropertyAccessException for late-init properties, and NullPointerException or an IllegalStateException-style error for the null checks. I should confirm the old helper threw something compatible, in case anything catches by type. areEqual is null-safe on both sides. That matters because getRequestTag() and selectedLeadType could be null, and a null selectedLeadType must still fall through to leadQuality 2 rather than crash.

Nothing else in the file's logic should move. The order of validation stays the same: first name, then email present, then email well formed. So do the 0.5f alpha dimming, the leadQuality values 0, 1 and 2, the create versus update branch, and the error routing to LeadSubmitCallback. The string arguments passed to the checks stay as they are, so any failure messages keep naming the same expressions. I'll add the import and drop unnamed.Intrinsics from the import list. Whether the unnamed helper class can be deleted outright depends on whether other files still reference it, and that needs a search across the project first.

The odd binding names, like getBaseBinding().k and ViewDataBinding.P, are unclear too, but they belong to a separate cleanup. I'll leave them alone here so this change stays a mechanical, reviewable swap.

A test should pin down the behaviour that the renamed calls guard. Calling getLeadTypes() or getLeadMembersSpinnerAdapter() before setup should throw rather than return null. Passing null to onLeadTypeSelected or populateBoothMembers should fail on the parameter check. With request tag "60013089388", the company and designation views should be hidden. Selecting the hot, cold and any other type should produce lead qualities 0, 1 and 2 in the submitted JSON, including when no type has been selected.